The apps screens are full of redundant casts and boxing that make the code noisy and hide real type mismatches. URL ids get wrapped in Long.valueOf before formatting. Elements already typed as SsoUserAuth or AppIconModel get cast again. Responses get cast back to their own type, and null gets cast before it is passed to setApps. The app fragments, the account picker, the icon picker and the update dialog should read cleanly, with these casts and wrappers gone. Behaviour, URLs and request parameters must stay exactly as they are.

Several places in the AppsFragment hierarchy do work the compiler already does. createSsoExtensionRequest and createDeleteRequest wrap app.getId() in Long.valueOf before passing it to String.format. The format call takes varargs of Object, so autoboxing already produces a boxed value for %1$d and %d. Probably getId() returns a long. If so, the boxed Long prints the same digits under Locale.ENGLISH as before, and the URLs do not change. The SSO launch path casts sso.getUserauth().get(0) to SsoUserAuth, and SelectAccountFragment does the same with get(position). These casts are only useful if getUserauth() returned a raw or untyped list. I believe it is now a typed list, so I'm dropping the casts and the SsoUserAuth imports that only they used.

The same reasoning applies to the other files. SelectAppIconFragment casts getIcons().get(position) to AppIconModel. MyAppsFragment casts event.getResponse() to AppsResponse and casts null to List<AppModel> for setApps. Removing the null cast is only safe if setApps has a single overload, or if a bare null still resolves to the list version. I still need to check the adapter for other setApps signatures, or the call becomes ambiguous. UpdateAppDialog boxes the id for addParamValue, and that only works if addParamValue accepts the primitive or a type it autoboxes to, such as Long, Number or Object. The casts on getResponse() and getIcons() are only safe if those accessors already return the specific types, so I need to confirm each declaration before removing them.

No behaviour should change. The main check is that the code compiles without unchecked or ambiguity warnings. A small test is still worthwhile. It should pin the exact formatted SSO and delete URLs for a given id, including under a non-English default locale. It should also check that a single userauth entry is passed through to startSsoApplication unchanged.